When the login state changes, UserPrefs posts an event typed as ViewHolderCallback and sets a field named `j` on a `j_2` singleton. Those names say nothing about what they do, and ViewHolderCallback now means a video list item interface. Login notification should post a clearly named identity-change event and set the analytics admin property by name.

Right now notifyLoginChanged builds a ViewHolderCallback carrying isLoggedIn && isLoggedIn(), so the posted flag is true only when the argument and the stored login flag are both true. It posts that through c.b().b(...). When isLoggedIn is true it sets j_2.i().j = true and then calls AppUtils.setAdmin. ViewHolderCallback is now an interface in the video package that a list item implements, so it no longer fits as an event type. The opaque j_2 and j names hide the fact that this is the admin user property read by the analytics trackers.

I'll post IdentityChangeEvent, whose boolean field is isArtist, and set UserProperty.getInstance().admin directly. That is the same singleton other classes now import from sdk.analytics. I keep the event value and the condition exactly as they are. Subscribers to the old event class still need a look so they listen for IdentityChangeEvent. A test should check that the posted value is true only when both flags are true, and that admin is set only for a login.